Playing a game whose winning move leaves no transition enabled makes the batch player hang, and the same happens in the other players. A blank action with no matching transition crashes instead of doing nothing. Undoing a call that was ignored after a win, loss or error wrongly rolls back and clears the outcome. Play, blank input and undo should all behave predictably.

In `propagate`, the loop only becomes quiescent after a pass that sees some enabled transition with actions and fires none without actions. When a firing leaves nothing enabled at all, as after a final winning move, no pass ever sets `quiescent`, so the loop never ends. The simplest rule is that any pass which fires nothing ends the loop, so I set `quiescent=!foundOne` at the end of each pass and update the doc comment. I prefer this to special-casing "no enabled transitions", because an idle pass can never change the marking. The same loop shape exists in BatchRecPlayer, Player and Main's uncontrollable-transition scan, so each gets the same fix.

In `applyAction`, `trans` can be null for a blank action with no enabled transition, and the code then pushes null onto `unfires` and calls `fire()` on it. I guard those two steps but still run `propagate` and the win, lose and error checks. In `unapplyLastAction`, a call made after won, lost or error was set probably still leaves an entry in `unfireList` but adds nothing to `issued`. So after popping, if `unfireList` is still at least as long as `issued`, I return early and leave the flags set. Unfiring a head that is also a context must not empty it; that lives in Transition. Tests should cover a win that leaves nothing enabled, run under a timeout, along with a blank action, and apply, undo and reapply of a context-head move, and undoing an ignored call after a win.